The view-related extension helpers are Java-style getter and setter functions such as getLayoutInflater(), getLayoutHeight() and setLayoutHeight(). That makes call sites in custom views read awkwardly. Views should read and assign these values as Kotlin properties instead, so the code is idiomatic and consistent.

StickyMyChurchGroupTabView inflates its binding by calling getLayoutInflater(), an extension imported from common.extension.android. That helper is being reshaped into a Kotlin extension property named layoutInflater. The same reshaping turns getLayoutHeight/setLayoutHeight into a read-write layoutHeight and getScreenWidthInPixels into screenWidthInPixels. Once the extension file changes, the old function names no longer resolve, so every caller has to be updated together. For this view that only means switching the import and passing layoutInflater to StickyMyChurchGroupTabBinding.inflate. The parent and attachToParent arguments stay as they are.

I am keeping behaviour identical. The property should still derive the inflater from the view's context, as the function probably did. I'm not adding an alias for the old name, because one naming style is the point. A compile across all views is the real check. A quick render test of this tab view would confirm it still inflates and attaches its layout.